In UriSettingActivity's URL validation, the alert title is fetched with getResources().getString(...) and then cast to String, which it already is. The cast is noise that warnings flag. Remove it, alongside similar redundant casts elsewhere, so the code reads cleanly with no change in behaviour.

In the URL check, both error paths assign title from getResources().getString(StringIds2.Alert_InputErrorTitle) wrapped in a (String) cast. One path runs when the input lacks an http:// or https:// prefix, the other is the outer else branch. The content line next to each already calls getString without a cast. getString returns String, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both places and leave the resource IDs, the dismissInputMethodKey(v) call and the surrounding flow as they are.

This is part of a wider cleanup. The password input activity has similar needless (Object) and type casts around CombinedResponse and AccountInfo. There is no edge case, because the removed cast can never fail or convert anything. A test only needs to confirm that invalid URLs still show the same error title and message.